Tapping an item in a RecyclerView that uses our item click listener reports the position, but the item never gets the tap itself. It gets no press feedback, and its own click handling never runs. The listener should report the tap and still let the item receive it.

In onInterceptTouchEvent, the listener finds the child under the touch. If the gesture detector recognises a tap, it calls onItemClick with the child and its adapter position, then returns true. Returning true makes the RecyclerView treat the gesture as intercepted, so the child probably gets a cancel instead of the release. Its pressed state, ripple and any click listener of its own never complete. I only need the callback to be a side effect, so I stop returning true and always return false. The child then sees the whole gesture. I am not moving the reporting into onTouchEvent, because that only runs once the gesture is intercepted.

One edge case: if an item view also has its own click handler, it now fires alongside onItemClick. The adapters using this listener still need a look for double handling. I also update the class comment to say the tap is left to the item too. A test should send a real down and up pair through the RecyclerView at an item's centre. It should check that onItemClick fires with the right position, for example by confirming that tapping a grid item opens the next screen.